When someone taps a match card or a tournament card in the buzz feed (and the same cards in the "everyone" feed), the screen that opens learns which match or tournament to show only from a shared static field. That value can be overwritten by any other writer of the same field, and it does not survive the process being recreated. So the detail screen can show the wrong match or tournament, or none at all. Each of these taps should hand its id to the screen it opens along with the launch itself, so the right item always appears.

Right now each of these tap handlers pulls the id out of the card's JSON. For a match that is content.match.match_id, and for a tournament it is content.tournament.tournament_id. The handler writes the id into static fields: NewPlayActivity.matchId, and in most also PlayFragment.matchId, for matches, and TournamentActivity.id for tournaments. Then it builds a plain Intent with no extras and starts the activity. The comments beside these calls say as much. The id reaches the next screen only through the statics, so they must be set before startActivity, and a later tap or any other writer replaces them.

That is the cause. The target activity reads global state instead of its own launch data. Statics are shared across every entry point, so whatever last wrote them decides what shows. They are also lost if the process is killed and the activity is recreated from its saved intent. The handoff belongs in the intent. Each started screen then carries its own id, and it sticks with that screen when the user navigates back.

I am adding the extra next to the statics rather than replacing them. Other code probably still reads PlayFragment.matchId, NewPlayActivity.matchId and TournamentActivity.id, so removing those writes needs its own look first. The extra keys have to match what the targets read. That looks like "NewPlayActivityMatchId" for NewPlayActivity and "seriesId" for TournamentActivity, but I should confirm both in those activities. If they don't read the extra yet, they need to prefer it over the static. The match handlers differ a little. One keeps a local matchId, and another assigns NewPlayActivity.matchId straight from the JSON, so there I pass the static right after writing it. The tournament handlers pass either the local tournamentId or TournamentActivity.id. Each comment should now say the id travels both ways, not that it is static-only. EveryoneFragment has the same two patterns and needs the same treatment.

Some edge cases I'm leaving alone. Each match handler that has the onPlayBetPage flag already sets it, and the click-disabling and Handler delay stay as they are. If getString throws for a missing key, nothing starts, just as before.

A test should drive the app: tap a match card and a tournament card in the feed, and check that the started intent carries the matching id under the right key. It should also check that the opened screen shows that item even if the static was changed in between. The test driver probably needs to be able to tap link spans inside text, scroll a feed, and model CLEAR_TOP on the activity stack to reach these cards the way a user does.